The darkenBackground helpers in CreatePosterActivity and several other activities name their parameter bgcolor, but it actually sets window alpha. That misleads readers. Along with this, some redundant casts and temporaries remain. A readability cleanup is wanted, with no behaviour change.

In CreatePosterActivity, darkenBackground takes a Float called bgcolor and assigns it straight to lp.alpha before adding FLAG_DIM_BEHIND. It is an opacity value, not a color. Its own doc comment already describes it as 0.8 while a popup is open and 1.0 on dismiss. I'll rename it to bgAlpha so the name matches what it does. I'm keeping the boxed Float type, because callers probably depend on it and the doc comment relies on it being non-null when unboxed. The same helper exists in ProblemEditActivity, PosterActivity, SettingListActivity, CustomerListActivity and others, so I'll rename it consistently there too. In SettingListActivity and SearchProblemTitleActivity, the comparison against 1 is also renamed.

In dpToPx, the (float) cast on dp * scale + 0.5f is redundant because the expression is already float. Dropping it changes nothing. Since all of this is pure renaming and cast removal, a test only needs to confirm that window alpha and dp conversion values come out unchanged.